The home video feed mixes up state between videos. The list binds the next page before the user swipes to it, so a tap on the heart, or a double tap, on the visible video can act on the wrong video's collected state. It may collect a video that is already collected instead of removing it. Each time a page is shown, the app also raises that video's like count by one, so likes grow with no one liking anything. The comment dialog and the player lifecycle have smaller faults as well. Each video's like and collect state should be its own, and counts should stay accurate.

Today the fragment keeps one `isCollect` int for all items. Its comment says it is reset from the data on every bind. It is flipped by a tap on `imgLike` and by `doubleClick()` on the video. The RecyclerView binds the next page ahead of the swipe, so when the user taps the heart on the visible video, `isCollect` may hold the following video's state. The flip then goes the wrong way and sends the wrong value to the server. A video that is already collected gets "collected" again and is never removed.

The fix I want is for each tap to read its own item's state at the moment of the tap. That means taking `isCollect` from `mSkills.get(position).isCollected()`, flipping it, and then writing the new value back into that item so a second tap sees it. The entity has only a getter for `collected` right now, so it needs a setter. I thought about giving each holder its own state field instead of the shared int. The item in `mSkills` is the real source, though, and it survives view recycling, so storing the state there is simpler and correct. The heart path and the double-tap path both need this change, since each has its own copy of the toggle logic.

The bind also calls `post_video_info` with the watch count plus one and the likes plus one. Counting a watch on display is intended, but adding a like is wrong, so the bind should send `getLikenum()` unchanged. The heart path already sends likes plus or minus one depending on the new state, so that handles real likes.

There are several smaller faults nearby. After a comment is posted, the list is cleared with `adapter.getData().clear()` and page 1 is fetched again, but the adapter is never told its data changed. Until the reload arrives, the RecyclerView can hold positions that no longer exist, so I will call `notifyDataSetChanged()` right after the clear. The dialog window's `lp.alpha` is set to 9.0f, which is outside the 0–1 range for window alpha; it is clearly meant to be 0.9f. In `onDestroyView` the player is stopped and released, but the field keeps its reference. I will null it so a later view does not use a released player; code that builds the player probably checks for null, but that still needs a look. `VideosPlayActivity` has the same comment-clear and alpha faults. Its `img_at` case falls through into opening the avatar's profile, so it needs a `break`. Its `onErr` should put `isCollect` back when the collect request fails.

For edge cases, the `isCollect` field remains, but it now holds only the state of the item last bound or tapped, so a stale value no longer matters: every tap reads the item's state first. Because the new state is written into the item before the request, a failed request in the fragment leaves the local state flipped. I will keep that in mind, but it is outside this change.

Tests should cover three things. First, with two pages where the first is already collected, force a bind of the second holder, then tap the heart on the first child; it must show "取消成功！" and leave the viewer's collections empty. Second, showing a page must raise `watchnumber` to 1 while `likenum` stays at 5. Third, a check that the feed player is paused, not restarted, after leaving the home tab and coming back, which touches the player lifecycle.